The content-center module gets its event-tracking helper BuryUtil from the public-live module's business package. That couples content center to publiclive just for analytics. Content center should use a shared, common copy of the helper, so the dependency on publiclive goes away and tracking keeps working unchanged.

Right now this file, like many other content-center classes (activities, search pages, follow templates, the anti-addiction screen), imports BuryUtil from com.evrirex.parentsmeeting.modules.publiclive.business. Nothing in content center needs publiclive except these tracking calls. So the cross-module import is the only reason the two are tied, and any change in publiclive can break content center's build. The fix is to point every import at com.evrirex.common.util.BuryUtil. Keeping the class name and its call sites as they are keeps the edit to one line per file, and the tracking code inside each class stays the same.

I could wrap the calls behind a content-center interface, but the helper is plainly generic, so a common location is simpler. Before relying on this, I need to check that the common version exposes the same static methods and signatures that these callers use. Every content-center file that still imports the old path has to move too, not only the ones here. After that, the build should compile with no publiclive import left in the module. Check that the module dependency can then be dropped, and that a sample of tracking events still reports the same parameters.